The camera list screen carries a lot of small clutter that makes it harder to read and review. There are flags that are set once and never changed, a live-view check that tests the same condition twice, boolean toggles written as roundabout ternaries, and a connection callback whose parameter name suggests a message type when it really holds the camera identifier. I want this cleaned up so the code says plainly what it does, with no change at all in how UIDs are validated, how live view starts, or how light, relay, debug and connection handling behave.

Most of this screen's logic works, but several spots hide simple facts behind extra state. In isValidUid, bRet starts as true and, as far as I can tell, nothing reassigns it before the final return. Every failing branch already returns false directly. So the method really ends in "return true", and the local only makes a reader look for an assignment that doesn't exist. The same pattern shows up in onCamToggle and onCamLightToggle. Each declares bRet = false and returns it unchanged, so both always return false. onCamLightToggle also declares bOpen = false well before the one place it gets its real value from IRLED_Opened == 0.

The live-view branch tests selectedCam.getLinkMode() >= 1 twice, joined with ||. That is the same condition repeated, so one test is enough. The audio flag right after it starts as true and is set to false when isDevAudioRecEnabled() is false. That is just the value of isDevAudioRecEnabled(), so I can assign it directly. The relay toggle uses "!isRelayON() ? true : false", and the logo tap handler flips two debug flags with "x ? false : true". Both are plain negations. I'll write them with ! so the intent to toggle is obvious.

onCamConnected takes a parameter named dwPPPPMsgType, but the method passes it to P2PCamManager.getCamera and copies it into msg.arg1. postCamUpdate, just above it, calls the same kind of value dwUserData. The name is misleading, so I'll rename it to dwUserData to match. Renaming a parameter doesn't touch callers or any interface signature, so no other file needs to change. I should still check whether this callback comes from an interface where the parameter has a different name, and whether a note there should match.

I'm choosing a minimal, behavior-preserving cleanup over something bigger. The do { ... } while (false) blocks with break are awkward, and the two toggle callbacks could probably become early returns. But reworking that control flow goes beyond what I'm after, and it raises the risk of a subtle change. The same goes for the boolean return values: I keep them as false rather than asking whether the callers rely on them. If that contract is wrong, it belongs in a separate change. The null-UID behavior of isValidUid stays as it is, so strUid.length() still throws on null just as the comment says.

A few edge cases to keep in mind. The link-mode check has to keep the >= 1 comparison exactly. Dropping the duplicate must not turn it into > 1. For the audio flag, the value passed to requestMedia must stay identical for both outcomes of isDevAudioRecEnabled(). In onCamLightToggle, moving the bOpen declaration down is only correct if no switch case reads it earlier, so I'll check the case bodies before committing. In the logo handler, both debug flags have to keep flipping together.

Since nothing is meant to change, tests should lock in the current behavior. For isValidUid: a UID longer than 25 characters that splits into fewer than three parts returns false, the other accepted shapes return true, and a null UID still throws. Live view should call prepareLive and requestMedia only when the link mode is at least 1, with the audio argument following isDevAudioRecEnabled. The relay action should send the opposite of the current relay state. Three logo taps should flip both debug flags. onCamToggle and onCamLightToggle should return false, including with a null camera. onCamConnected, for a plug device, should post a message with what = 1 and arg1 equal to the camera identifier it was given.